The compose content class for the ImageMesh V screen has a generic numbered name that says nothing about which screen it belongs to. That makes it hard to find and easy to mix up with the other ImageMesh contents. It should carry a name that ties it to its activity.

Right now ImageMeshVActivity builds its compose content by wrapping a content object in composableLambdaInstance and passing it to composeView.setContent. That object is constructed from the activity, state, binding, a SerializableBoolean flag and the notJpeg value. The class is called ImageMeshContent2, and the numeric suffix gives no hint that it backs the V activity. I'm renaming it to ImageMeshVContent so it matches ImageMeshVActivity. Adding a wrapper or a typealias would leave two names for the same thing, so a plain rename is cleaner. The constructor arguments and the composable lambda key stay exactly as they are.

The Kotlin file that holds the operator invoke extension moves along with the class, and its receiver becomes ImageMeshVContent. In this activity, only the import and the constructor call need to change. Other references to ImageMeshContent2 may exist elsewhere in the project, so I still need to search for them. Nothing changes at runtime, so a successful build plus the screen opening as before is enough to check it.